Ring's body-setup code creates a FixtureDef and a PolygonShape that are never used. The shape is allocated and then disposed without ever touching the body, and Basket has the same leftovers. This is dead code and wasted native allocation, and it hides which shapes actually make up the fixtures. It should go, with physics behaviour left exactly as it is.

In Ring's constructor I create a local fixtureDef and an mPolygonShape right before the BodyDef. The real fixtures come from the allFixture list. Each entry is passed to body.createFixture and its own shape is disposed in the loop. The stray mPolygonShape is never attached to anything and is only disposed after the loop. That is a pointless native allocation and free, and it reads as if it mattered. I'll delete both locals and the matching dispose rather than try to put them to use, because nothing reads them. Basket has the identical pattern with myFixtureDef and poly, so I'll clean that up the same way.

I need to confirm that nothing later in either constructor refers to these names. The FixtureDef and PolygonShape imports may still be needed by the code that builds allFixture. A test should check that a Ring and a Basket still get the same number of fixtures, with userData set.